The global search adapter no longer compiles against the current project layout. Generated view bindings now sit under the app.databinding package. The tint helpers are members of ViewStyles. Typefaces are read as properties on App.instance rather than through App.appComponent(). The avatar loader call has been renamed. The adapter still refers to the old locations and names, so the user and session result rows break the build. The goal is to bring the adapter in line with these shared APIs, with no visible change to how search results look or behave.

At the moment this adapter imports ItemGlobalSearchSessionBinding and ItemGlobalSearchUserBinding from a bare databinding package. It takes tintLink and tintText as top-level functions in ui. In the session holder's applyTypefaces it gets the header and body typefaces through App.appComponent().boldTypeface() and regularTypeface(). It draws the sponsor logo and the user's profile picture with ImageLoader.loadAvatar. Related files are moving the same way: bindings now come from app.databinding, tint helpers are imported as ViewStyles.tintText and similar, typefaces are App.instance.boldTypeface and regularTypeface, and ImageLoader.loadIcon is the call other adapters use. This file still points at the old names, so it probably fails to resolve them.

The fix is to swap each reference for its current form and change nothing else. I will move the two binding imports to app.databinding. I will import tintLink and tintText as members of ViewStyles, which is already imported. I will read the bold and regular typefaces from App.instance. I will call loadIcon in both places that call loadAvatar now. I am keeping the existing arguments, the view, the picture URL and AvatarSize.Icon40, instead of changing the call shape. That keeps the change mechanical. I still need to check that loadIcon has an overload that takes an AvatarSize followed by the same trailing arguments. If it does not, the calls need fixing rather than just renaming.

Other things to check: that the remaining helpers in this file, such as setTextOrHide, still resolve. Other files alias that helper to a function in another package, so it may need the same treatment here. A compile of the module is the main check. Beyond that, a test should confirm that both row types still inflate and bind. The sponsor row should show the sponsor name and the event title, and a user row with a null headline should still hide that view.